The object-remover screen's fragment base cannot be wired up through Hilt as it stands. It depends on several helpers and interfaces with unclear names: a component-provider interface, a view-model factory helper, a context-fix check and a precondition helper. Its injector also calls an `inject` method instead of the name the generated component provides. The result is that the remover fragment is neither injected nor given a working Hilt view-model factory. It should use the standard Hilt fragment APIs so the screen attaches, injects exactly once and gets its view model the same way other Hilt screens do.

Right now `RemoverFragmentBase` implements an interface called `rv.b_2` and overrides a method `f()` to hand out the generated component from the lazily built `FragmentComponentManager`. That part uses double-checked locking on a volatile field. The base routes `getDefaultViewModelProviderFactory` through `ov.a_2.b` and sets `componentInjected` from `mv.a_2.a(super.getContext())`. It guards `onAttach` with `vo.d_2.g(...)`. It also builds a `ViewComponentManager$FragmentContextWrapper` directly, both for `componentContext` and for the inflater clone. None of these names say what they are. Each one lines up with something Hilt already provides: `GeneratedComponentManager.generatedComponent()`, `HiltViewModelFactories.forFragment`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `FragmentComponentManager.createContextWrapper`.

The fix is to point every one of those call sites at the real Hilt API instead of adding adapters for the unclear types. An adapter layer would keep two names for one concept and still leave the component unrecognisable as a `GeneratedComponentManager`. Hilt's own machinery probably relies on that interface when it walks up from a view or child fragment to find the parent component. Renaming `f()` to `generatedComponent()` is what makes the override line up with that interface.

`createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` changes type to `ContextWrapper`. So does the local copy in `onAttach(Activity)`. That is fine, because `FragmentComponentManager.findActivity` only needs a context to unwrap. The "same activity" check is unchanged. If a wrapper already exists and resolves to a different activity than the one being attached, `sameActivity` becomes false and the precondition fails with the message about Hilt fragments not being retained. `ensureContextWrapper` still builds the wrapper only once, and `componentInjected` is still set alongside it. Only the source of the flag changes.

Injection has to keep its once-only guard. Both `onAttach` overloads set `injected` before casting the generated component to `RemoverFragmentInjector`, so whichever overload runs first does the work and the other skips it. The injector interface's method becomes `injectRemoverFragment`, and both call sites here move to that name together. The interface's doc comment that mentions `RemoverFragmentBase.f()` also needs to refer to `generatedComponent()`. The generated component implementation presumably has to expose the same method name, which I still need to confirm.

Beyond this file, the Hilt view-model factory can only build `RemoverViewModel` if the view-model component knows about it. So the remover view model needs a key and a provider entry in `ViewModelComponentImpl`. That entry carries its dependencies: the editing session, the remover config factory, tries from remote config, hint repository, image factory, purchase preferences, segmentation service and loading controller/source. The fragment's listeners also reference library types through unclear names. These are `MaterialButtonToggleGroup.d_2`, a slider listener, and the binding adapters and `q(...)` override in the card-progress binding. They should move to `OnButtonCheckedListener`, `Slider.OnChangeListener`, the `BindingAdaptersKt` functions and `onFieldChange`, so the whole screen compiles against the real libraries.

A test should attach the fragment to a Hilt test activity and check several things. Its `@Inject` fields should be populated after the first `onAttach`, and a second attach call should not inject again. `getDefaultViewModelProviderFactory` should create a `RemoverViewModel`. The inflater from `onGetLayoutInflater` should carry a context wrapper that resolves back to the host activity. A test should also check that re-attaching the same fragment instance to a different activity fails the state precondition instead of quietly reusing the old wrapper.